In the camera helper class, the preview-size and focus-mode lookups keep their answer in a local variable named `so`, which says nothing about its purpose. The loop compares the running candidate's width against the requested width, so the vague name makes both searches hard to follow. The wanted outcome is descriptive local names, with the same results and no change in behaviour.

In the preview-size search, `s` walks the preview sizes and `so` holds the best candidate so far. An exact width-and-height match returns at once. Otherwise a size replaces the candidate when its width is below `w` and either it is wider than the candidate or the candidate itself is wider than `w`. The first non-null size seeds the candidate. In the focus-mode search, `so` records continuous-video or auto, whichever appears last, and stays null if neither is present. The two meanings differ, so I'm giving them separate names: `closest` for the size search and `fallback` for the focus search. I'm renaming only and leaving every condition exactly as it is. That includes the quirk where a width above `w` never displaces a seeded candidate that is also above `w`, because the comment above the size search describes that behaviour and changing it is outside this task.

This is a pure rename of locals. No signature changes, so callers that pass the facing flag and requested size are unaffected. A test should fix the documented example: with `w` 1280 and widths 1920, 640 and 960, the result is 960. It should also check that an exact match returns immediately, that the first size is kept when none is narrower, and that the focus mode is null when neither fallback is present.